When a FileUploader page allows multiple files, only the first uploaded file's name is checked against the accepted extensions and image rules. Later files in the same request are written without any check. For example, a .txt followed by a .nsp file still succeeds. Every file in a multiple upload should pass the same checks. If any file fails, the whole upload should fail and nothing should be written.

In RequestFileProcessor, checkImg(param_name) reads the name through webletMultipartRequest.getBaseFilename and the content through getFileContents. Both probably refer only to the first file of the parameter. FileUploaderTag runs its extension and image logic once on base_filename, so the later files in a multiple upload never get checked. I can't simply loop in the tag, because the image check would keep looking at file zero. So checkImg gains a file_index and uses getBaseFilenameArr and getFileContentsArr at that index. The processor also needs a getBaseFilenameArr passthrough so the tag can list the names. I still need to confirm that the name and content arrays line up by index.

In the tag, multiple mode walks the array of names and single mode wraps base_filename in a one-element array. That keeps the single-file path unchanged, using index 0. fg_allow_write resets for each file, and the loop stops at the first failure, so the write step sees false. The test should upload two .txt files and expect success with two.txt written. It should then upload a .txt plus a .nsp, expect file_uploaded=false, and confirm that run.nsp does not exist.